In AlertHelper, showMessageDialog takes a Context but names the parameter "activity", and keeps the resolved title in an unclear local called "title1". This misleads readers about what callers may pass. The names should say what they hold, and behaviour should stay exactly the same.

Right now showMessageDialog accepts any Context, yet the parameter is called activity. That suggests an Activity is required when the body only uses it for getResources() and the AlertDialog.Builder constructor. The local title1 holds the title that is actually shown: the caller's title, or the R.string.error string when title is null. The name says nothing about that. I'm renaming the parameter to context and the local to dialogTitle so the method says what it accepts and what it displays.

This is only a rename. The null-context early return, the null-title fallback, the message and the R.string.ok positive button all stay the same. Java callers pass arguments by position, so no call site has to change. The one thing to check is that every use of activity inside this method gets renamed. The earlier method in the class may still use its own naming, and I'm leaving it alone. A test would only need to confirm that a null title still shows the error string and a null context still returns without showing a dialog.